The bookcase grid adapter now lives in the com.caldenor.prisaria.fragment.bookcase package as MyContentItemsAdapter, and the fragment's gridAdapter field has that type. BookcaseMenuClickListener still declares BookcaseAdapter locals, so it no longer matches the field and must be updated to compile.

In BookcaseMenuClickListener, two click branches read fragment.gridAdapter into a local typed as BookcaseAdapter. The first collects channel ids from sortedAndFilteredBookList behind a null check. The second reads the filter and content type, calls Intrinsics.checkNotNull and then reads the same list. The field's type is now MyContentItemsAdapter, which lives in another package, so those declarations no longer line up. I will retype both locals and import the class explicitly, because it is not in app.bookcase3. I will keep the null check and the checkNotNull exactly as they are, since a null adapter should still be skipped in the first branch and still throw in the second.

The same retyping is needed wherever gridAdapter is read. That includes the refresh runnable, the selection lambda, SelectedItemsTask and the list lambdas, and some of these also move from local pair types to kotlin.Pair. Any other call sites still need a look. MyContentItemsAdapter probably keeps sortedAndFilteredBookList. The main check is that everything compiles and that the menu actions behave as before.